The sura model still uses field names borrowed from a prayer-schedule model: the sura's number is called a "code", its Arabic name a "city", and its display title a "date". This makes the Quran screens hard to read and easy to wire wrongly, for example by loading ayas with the wrong value. Rename these three fields to say what they hold, with no change in what users see.

Today the category fragment copies each Sura and sets its name to the formatted getCode(). It then calls setDate() with a language-dependent label: format and timezone for English, format and region for French, and getCity() otherwise, which is really the Arabic sura name. On selection it calls loadAyasBySura(getCode()). The reader fragment puts getDate() into tooltips and the title, and getCity() after quran_sura_not_translate. The adapter shows getCity() for Arabic, and the list fragment matches the bookmark against getCode(). The values are right, but the names hide what they mean. I am renaming the fields in place, with their getters and setters, rather than adding aliases next to the old names, because aliases would leave two names for one value. I am keeping region, timezone and format for now to limit the scope, and the class comment now records that format is the transliterated name.

The copy constructor has to carry the renamed fields. Every caller must move over, including whatever code fills Sura from the database, which probably still calls the old setters and needs a look. Behaviour must not change. Tests should check the per-language title, that loadAyasBySura gets the sura number, that copies keep the number, Arabic name and title, and that bookmark restore still matches.